When the fx result screen saves all its rows as simulations, the saved names are built from the wrong activity fields instead of the screen's root title and title. Saved names should read as the root title, a dash, the expanded title and the row's 1-based number, matching how single saves are named.

Right now SaveTask loops over the result rows from getResultRows and names each row savePrefix, "-", expandStateName(stateCode) and i+1. The single-save path in SaveNumbersClickListener already starts its names with rootTitle, so the two save paths produce differently prefixed names. The bulk name probably should be driven by the fields that actually describe this screen: rootTitle as the prefix and title as the value passed to expandStateName. I keep expandStateName rather than dropping it, since the expanded form is still what the name should show. I also fix the comment so it names the new fields. The numbers part, taken from numbersKey, trimmed and split on "EMPTY", stays as it is.

The control flow stays the same. The index is still 1-based. The first save that returns false breaks the loop, so no finish message goes out. setLastSelection is called only after a successful save, so after a failure it holds the count of rows saved so far. Alongside this, SaveNumbersClickListener switches to getTodayDate for its suffix. Whether savePrefix and stateCode are still used anywhere else needs a look. A test should pin down, for several rows, the exact names rootTitle-<expanded title>1 through N. It should also check that a failure at some row stops the loop and leaves lastSelection at the number of rows saved before it.